The internal delivery correction action handlers, including the "cancel new document" action, are still written against the old command-handler interface and the old translation lookup. They need to move to the current action-handler contract and translation access. Otherwise they stay out of line with the rest of the editor and its dispatch.

CancelNewDocumentAction currently implements CommandHandler, and its perform takes a CommandEvent. It asks the user to confirm abandoning the new document, and when the answer is YES it calls editor.resetDocument(true). It builds the prompt with Translations.getInstance().getString. The sibling actions (save, refill items, issue correction, quantity entry) and the panel's own labels are all moving to ActionHandler3 with a DocumentEvent parameter, and to Translations.getBundle(). Left alone, this class would probably no longer fit wherever the editor registers its handlers.

The fix is mechanical. I swap the interface and event type and change the translation call. The key, the YES check, the reset call and the DialogException catch stay exactly as they are. I still need to check that DocumentEvent is the right import in this package and that the registration code passes it. A test should confirm that answering YES resets the document, answering anything else leaves it untouched, and the prompt resolves the same translation key as before.